The impression click handler no longer fits the code around it, so clicks on an ad can't be handled or tracked. It still calls helpers under older names and shapes: the tracking-event type, the endpoint lookup, the config getter and the Open Measurement media-events accessor. `AppRequestSender` declares no members, yet the handler relies on several. I want click handling to work again. A creative's click on an ad that is still loading should be refused and send nothing. Once the ad is displayed, a click should send the CLICK request with the ad's identifiers, location and playback times.

Today `ImpressionClickHandler` is written against APIs that have since moved. It reports through `TrackingEvent.SUCCESS`, `FAILURE` and `INVALID_URL_ERROR`, but the reporter now takes `TrackingEventName`. It asks the endpoint repository for `getEndpointUrl(Endpoint.CLICK)` as a `URL`, but the repository now hands back a string from `url(...)`. It reaches media events through `getMediaEvents`, where the tracker now offers `mediaEvents`. Its default `sdkConfig` also takes `sdkConfig().get()` as non-null, and that getter probably returns a nullable now. On top of this, `AppRequestSender` is an empty marker interface, while the handler calls `sendEvent` and reads `eventReporter`, `thunk`, `adType` and `clickListener`. The interface needs those members, and the supporting types need to exist in the package.

I'd rather adapt the handler to the current APIs than add shims carrying the old names. Shims would keep two vocabularies alive for one concept. Building the `URL` from the repository's string keeps `baseUrlOf(url)` and `url.path` working unchanged. For the config default, I assert non-null. A handler built before the config is loaded should fail loudly at construction, not carry a null into later reads of `useCreativeUrl`. Callers that pass `sdkConfig` explicitly avoid that path entirely. Building the `URL` can throw if the repository yields a malformed string. I'm leaving that as it is, though it's probably worth a look at how the server URL is configured. The media-events call is already inside a try/catch, so a failing tracker still only logs.

A test should drive the real handler against a mock server. With the state at `LOADING`, `handleCreativeClick` must return false, and no request should arrive within a short wait. With the state at `DISPLAYED`, it must return true, and after `trackPlayback` one request should reach `/api/click`. That request's body should carry `ad_id`, `to`, `cgn`, `creative` and `location`, plus playback and total times converted from milliseconds to seconds, and `retarget_reinstall` false.